This file no longer builds against the reworked alert, media-result and bridge APIs. Alert content is now set as properties rather than through setter methods, action options have new parameter names, and media errors have a new field name. The file needs updating to the new shapes so the web hook page compiles again, with no change in behaviour.

The hook page turns web alert actions into alert actions. Today it passes shouldDismissOnClick and onClick, sets text with setTitle and setMessage on MercuryAlert, and builds the media error result with a rejectable argument. The shared APIs have been renamed across the project: the permission helpers now assign alert.message directly, and the bridge helpers take typeOf instead of KClass and no longer receive the fragment as an argument. So this file has to follow suit. I map shouldDismissOnClick to autoDismiss and onClick to handler, and switch to the title and message properties. I keep the branch where a missing title puts the message into the title slot and leaves the body unset. I also keep cancel actions going in after the others, and keep the preferred fallback.

The media error case now passes error = Rejectable.build(context, ex). It is worth checking the other PickMediaResult branches and any remaining callers still using the old names. A test should cover the no-title alert, the ordering of actions with cancel last, and the error result carrying the built Rejectable.